Several classes in the basin and met model code spell out fully qualified names inline, such as hms.ParamRange, java.io.PrintWriter and hms.model.basin.crosssection.BasinElement, inside method signatures, casts and local declarations. They do not use imports. This makes the signatures long and hard to scan, and it mixes with short names already imported in the same files. The Muskingum-Cunge route class should refer to these types by their simple names, the same as the rest of the code. Its behaviour must not change in any way.

In MuskingumCungeRoute, the three places that build a default EightPointSection each cast null to hms.model.basin.crosssection.BasinElement, written out in full. Those places are getSection, readProperties, and the fallback in the method that ensures a section exists. The writeTo override takes a java.io.PrintWriter written out in full, and routePeriod declares its length as hms.ParamRange. Other crosssection types, EightPointSection and ReachContext, are already imported, so the long names are an odd mix within the file. The same pattern shows up in SurfaceParameters, StormSource, the erosion BasinElement and SnowMethod, so I plan to make the same cleanup across those files.

The fix is to import hms.ParamRange, hms.model.basin.crosssection.BasinElement and java.io.PrintWriter, then use the short names. I keep the explicit cast on null because it probably picks between EightPointSection constructor overloads, so it has to stay. I only drop the package prefix. Before importing BasinElement, I need to check that no other type named BasinElement is already visible here. There is an abstract BasinElement in hms.model.basin.erosion, and importing both would make the name ambiguous. This file does not import the erosion one and is not in that package, so importing the crosssection one is fine. The writeTo override still has to match the parent's signature, and it does, because it is the same java.io.PrintWriter type. ParamRange in routePeriod is the same type that getChannel().getLength() returns.

Nothing in behaviour changes. Section creation, property reading, writing and routing all stay the same. There is no new logic to test, so compiling, plus the existing routing and file read/write tests passing unchanged, is enough. If those tests exist, a round trip of an eight-point reach through writeTo and readProperties would confirm the section is still built and read back the same way.